Saving a new engine number into the stored comma-separated list sometimes wipes out every other number. Removing one number also drops any others that begin with it. Adding and removing should affect only the exact number given, so the rest of the saved list survives.

Right now the add path checks `en.contains(engineNum)`, which is a substring test on the whole stored string. If engineNum appears anywhere, even inside a longer number, the whole list collapses to just engineNum. The removal path drops every entry that `startsWith(num)`, so removing "AB" also removes "AB1" and "AB2". Both are exact-match problems disguised as string tests. I'll split the stored string on commas and compare whole entries. On add, I append only when no entry equals engineNum, and otherwise leave the list untouched instead of resetting it. On remove, I skip only the entry equal to num.

Removal still leaves a trailing comma after each kept entry, so "A,B,C" minus "B" becomes "A,C,". Split ignores that trailing empty piece, so equality checks still work. I'm not changing that here. Tests should pin down that adding "12" to "123" gives "123,12", that re-adding an existing number leaves the list intact, and that removing "AB" keeps "AB1".